On the mount (戒托) detail screen, typing something that is not a number as the main-stone size, such as "abc", crashes the add-to-cart path instead of showing the usual "请输入0.30ct-2.00ct" range error. When loading a mount fails, for example with an unknown goods id or a server error, the progress dialog stays on screen. Non-numeric sizes should get the same error as out-of-range ones, and failed loads should close the dialog. The detail-screen tests should also cover swiping the picture frames, stepping past the end of a long list of mounts, and failures being reported to the user.

Today, in JieTuoActivityDetail's add-to-cart handling, the size range is split on "-" and the first four characters of each half become the bounds. The entered text then goes straight into Double.parseDouble. A comment there even says non-numeric input makes parseDouble throw. The loading callbacks have a related gap. When the response is not a success, or the parsing throws, the code logs and returns without cancelling the dialog from ProgressDialogUtils. The product fix wraps the parse in a try that sets the same "请输入" plus range error and returns, and adds cancelDialog in both failure branches of both loaders. I need the test class to pin all of that down.

For the size, the simplest check sits next to the existing 2.5 case. Calling addToCart with "abc" and asserting the same error text proves there is no crash and that the message matches the out-of-range one. The existing empty-string assertion covers the other non-numeric case.

For the dialog, I want a failure test. It logs in, trims goods 2003's image list to its first three entries, opens the default screen, waits for "经典六爪戒托" and then waits for no dialog. Next it opens a second instance with key 1 and a goods_id of "9999", which should take the not-found branch, and again waits for no dialog. OrderListsTest already has a waitForNoDialog helper that checks ShadowDialog's latest dialog is not showing. Rather than copy it, I'll make it public there and import it statically. Pointing http.proxyPort at 1 should make add-to-cart fail, so I expect "网络连接异常" and a closed dialog. Then I restore the port, set goods_storage to "0", and expect "库存不足". Those toasts are probably existing behaviour; the test just fixes them in place.

The frame checks need some restructuring. waitForFrame currently counts the visible rotation frames inline and checks that the wanted one is visible. I'll pull that into a shown helper that takes a list of frame ids. It returns the single visible id, 0 when none is visible and -1 when several are, so waitForFrame becomes one comparison. The rotation ids and the big-image ids iv1 to iv8 become constant arrays. A swipeBothWays helper then sends an ACTION_DOWN followed by an ACTION_MOVE of +20, +20 and -20 pixels. After each move it expects the first frame, the second frame and the first again, each shown alone. I'll run it on R.id.framelayout in the detail screen. I'll also run it on R.id.layout of ShowJietuoBigImage, which means keeping the built activity instead of throwing it away. The exact swipe threshold isn't visible from here, so the first expectation of staying on frame one after a +20 move needs checking against the view's touch handling.

To exercise stepping through a long list, I'll add eight clones of goods 2003 with ids "3001" to "3008" and names "戒托1" to "戒托8". The screen should open on "戒托8". After ten clicks on tv_the_next, the name should read "大克拉六爪戒托", which is probably the last mount in the list. That guards against running off the end when there are more than eight mounts. A small goods(id) lookup over the fake mall's goods array, failing with an AssertionError when the id is missing, serves both new tests.

One edge is ordering in the failure test. The proxy property is global, so it has to be restored before the stock check, or that call would fail for the wrong reason.